The settings screen's "clear app cache" action casts its bound receiver to a generic view-model scope type instead of the settings view model that owns clearAppCache. This mismatch keeps the file from compiling cleanly and hides the real receiver. It should use the settings view model.

Today the clearAppCache method in this settings-screen function reference casts this.receiver to ViewModelScope. It then hands that object to RequestViewModel.launchRequest and to new SettingViewModel$clearAppCache$1(...). That coroutine body probably expects a SettingViewModel, so the generic scope type is the wrong static type. The receiver bound through the rs2 constructor is presumably the SettingViewModel instance. Casting to SettingViewModel states the actual owner, lets the continuation constructor type-check, and means the ViewModelScope import can go.

I also want to give the nr2 interface a type argument of Object rather than leaving it raw, so the class is no longer a raw-type implementation. The call to launchRequest stays as it is, with the same decoded string argument, null, and flag 4. Someone still needs to check that SettingViewModel actually extends RequestViewModel, or is accepted by launchRequest. A test should confirm that invoking the reference on a SettingViewModel launches the clear-cache request without a ClassCastException.